Activities and fragments built on CommonActivity/CommonFragment override a mix of hook names and styles for the layout, tracking id and view setup. GoodsMatchBuyRequestInfoActivity should match the base class's single convention, so its layout is supplied and its collectors actually start.

Right now GoodsMatchBuyRequestInfoActivity overrides a `layoutId` property getter and does its work in `initData()`. That work launches coroutines that wait for the first resume, then `repeatOnLifecycle(CREATED)` and collect `detailState` and the other flows. Across the project, screens override differently named hooks for the same job: `initView`, `initData`, `setupContent`, `initObservers`, `getLayoutResId`, `getLayoutRes`, and property-style `layoutId`/`trackingId`. The base classes are settling on `getLayoutId()`, `getTrackingId()` and `initViews()`. Until every subclass is moved over, these overrides either don't compile or are never called by the base.

For this activity I turn the `layoutId` getter into `override fun getLayoutId()` and rename `initData` to `initViews`. The collector bodies stay as they are, so the wait-for-resume-then-CREATED behaviour doesn't change. I'm not keeping an alias for the old names. Mixed conventions are what caused the drift in the first place. I still need to check that `initViews` is called exactly once, before the first resume, so that `launchWhenResumed` registers in time. A test should confirm the layout inflates and that a `detailState` emission reaches the collector after resume.